The enum of user-info input fields is called UserInfoKey2. The trailing "2" says nothing about its purpose and makes call sites in the registration screens and error-mapping code harder to read. Give the type a descriptive name that says it identifies form fields, with no change in behaviour.

Today BaseUseCase builds the validation message map from UserInfoKey2. Person-level messages go under UserInfoKey2.GLOBAL_ERROR.key, and only when at least one such message exists. Field events are resolved with UserInfoKey2.findByCode, and unknown field names are dropped. The registration activities register their error views by these enum constants, and InitialBaseActivity keeps them in an EnumMap keyed by the type. It falls back to GLOBAL_ERROR when lookup finds nothing. The meaning is "which input field", so UserInfoField reads better than a versioned key name.

This is a pure rename. I keep every constant, the key property, findByCode, lookup and lookup.find unchanged, so the mapping and fallback behaviour stay identical. I could add a typealias for the old name, but that would keep the unclear name alive. Instead I update every import, call site and comment that names the type, including the EnumMap class literal and the CodeTablesTest case. That test should still show that the first entry resolves through each lookup path and that an unknown name gives null.